MainActivity's permission and tab-setup code is hard to read. The location permission check compares against bare 0 and uses string literals for the permission names. The permission result handler also tests grantResults[0] against 0. In onCreate, the TabLayoutMediator is copied into a second variable only so attach can be called on it. Readers have to recall that 0 means granted, and the code looks different from the rest of the app. I want this code to state its intent plainly, with no change in behaviour: same requests, same decisions, same tab wiring.

In onCreate the activity builds a TabLayoutMediator from the tabs, the view pager and a MainCallbacks instance. It then assigns that mediator to a second local, mediator2, and calls attach() through the copy. The second variable adds nothing, so I'll call attach() on mediator directly. In onRequestPermissionsResult, request code 113 goes to initLocationHelper when grantResults is non-empty and its first entry equals 0. Otherwise it shows the need_permission toast. In the resume path, permissions are requested only when both checkSelfPermission calls for the fine and coarse string literals return something other than 0. Either grant goes straight to initLocationHelper.

I'm not adding a named helper or a custom constant. Instead I'll use the platform names: PackageManager.PERMISSION_GRANTED for 0, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the literals. That means importing android.Manifest and android.content.pm.PackageManager. PERMISSION_GRANTED is 0 and the Manifest constants are the same strings, so every comparison keeps its meaning. Both fine and coarse must still be denied before a request goes out. The empty-grantResults case from a cancelled request still counts as denied, because the length guard stays ahead of the index. The permissions array passed to requestPermissions and the code 113 can stay as they are. The same cleanup is happening elsewhere in the app, for example an SDK check that now uses TIRAMISU and a setResult that now uses RESULT_OK, so this file follows suit.

Since nothing should change, a test should pin down the three cases. With both location permissions denied, a request with code 113 goes out. With either one granted, initLocationHelper runs directly. A result of 113 with an empty or denied grantResults shows the toast, while a granted result sets up the location helper. The tabs should still attach to the pager.